The invoice screens need tidying and the tests should hold them in place. A plain sell invoice should show no picture views: no options, image or label panels and no image strip. Each item row should read as one line, with the name and quantity side by side, and the Save button should be reachable without scrolling. In landscape, on both the default and "invoicenew" styles, the picture panel's options menu should still let the user change the customer. On the printed PDF, the invoice total should sit beside its label rather than trail at the end of a line.

Right now the suite opens several screens through AppFlow and checks what they post or print, but nothing checks the layout of the sell invoice form. The PDF check asserts that the total, 17, ends a line, because the text contains " 17\n". Once the total is printed beside its label, the extracted text has a line that starts with the total and then continues, so the expectation becomes "\n 17 ". I keep the other fragments as they are: "Customer", "10 5 2 Apple" and "7 7 1 Pear", read right to left. I also keep the DejaVuSans check.

The first new test opens "SellInvoice" and casts the result to OrdersFormNew. It then asserts that none of these views is shown: FullImageLayoutOpt, FullImageLayoutImage, FullImageLayoutLabel and OItemsViewer_ImagesLayout_All. I use isShown rather than a visibility flag, because a child of a hidden parent still counts as hidden, and that is what the user sees. Next I fill the first detail row with item "I1" into LScroll_OrderForm and idle the main looper so layout runs. Then I find the Save button among the decor view's touchables by its text. I look it up by text because I would rather not depend on an id for it here.

"One line" needs a check that is not brittle. I compare the window y position of the row's ItemString and Quantity, and require the difference to be smaller than the name's height. That passes when both sit on the same baseline band and fails if quantity wraps below. "Above the fold" means the bottom of Save, its y plus its height, is no more than the decor view's height. Under Robolectric these numbers come from a real layout pass, so the idle call before measuring matters. Without it the positions can all be zero and the one-line check fails, since no difference is smaller than a zero height.

The second test runs under the "land" qualifier, since the picture panel probably only appears in landscape there. It loops over both values of "Android-Style", the empty string and "invoicenew", so both invoice layouts are covered. Before the loop I add a second account "C2"/"Other", and for each one I set the account name to "Customer" and assert FullImageLayoutOpt is shown. I click it and take the latest PopupMenu. I invoke its first item through the shadow's click listener, on the assumption that the first item is change customer. I then type "Other" into the dialog's autocomplete field, whose id contains an unusual character that I copy exactly, and press dialog_Done. Passing the style as the assertion message tells me which layout broke.

Edge cases worth noting: the menu item index ties the test to menu order. If the autocomplete only resolves on selection rather than on plain text, setText may not be enough; I still need to check that against the dialog's Done handler. Save may also be missing from the touchables if it is disabled. In that case the lookup leaves it null and the test fails loudly rather than passing silently, which is acceptable.